After the community screen is recreated, for example after a rotation or after the process is restored, the references to the contacts, groups and call-history tabs stay null. Any code that uses them then fails or does nothing. The tabs should work the same after a restore as on first launch.

The pager adapter builds its three tab fragments in getItem and stores them in allContactsFragment, allGroupsFragment and callHistoryFragment. The existing comment already explains the problem. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. After a restore the manager hands back the saved fragments, getItem is skipped, and the fields stay null. The fragments are still on screen, but the host can no longer reach them.

I could look them up by tag through the child FragmentManager, but that depends on the adapter's internal tag format. A better fix is to override instantiateItem. It runs for every position whether the fragment is new or restored, so I call super and assign the result to the matching field by index, using the same constants getItem uses. The assignments in getItem become redundant but stay harmless. I also update the comment so it says the fields are now set here. A test should recreate the activity and check that all three fields are non-null and are the restored instances.